The locale-list branch in SwitchTask wraps each locale in LocaleInfo and the list in LocaleSnapshot, but the consumers of this result now expect the holder types used elsewhere. The branch should return a list of per-locale holders inside the matching list-holder type, so the result fits the rest of the code.

In this branch the code reads info.wrapper, takes the size of localeList, and copies each entry into an ArrayList sized to match. Each entry goes through Objects.requireNonNull, so a null entry throws NullPointerException. Each locale is wrapped in LocaleInfo and the list is returned as a LocaleSnapshot. The need is to return the holder types instead: a LocaleHolder for each locale and a LocaleListHolder for the list. Converting at the call site would only add another copy. Swapping the types in this loop keeps the same order, the same size and the same null rule.

Other files have to agree with this. Whoever reads this result probably needs to unwrap LocaleListHolder now. I still need to check whether LocaleInfo or LocaleSnapshot has any other users, and whether the two new constructors take the same arguments as the old ones. A test should cover three things. It should check that the result is a LocaleListHolder. It should check that the locales keep their order. It should check that a null entry still throws NullPointerException.